The "more" action menu on feed cards is wired to the wrong fragment class, not to the one that hosts the feed and its callback. Opening the menu on a card should show the action popup on the feed fragment the user is viewing, with that card's details, type and challenge flag.

ActionMoreCardTask runs on the UI thread after ActionMorePopupTask captures the clicked card. Today it calls FeedFragment.sendCardAction and FeedFragment.getFeedType, and ActionMorePopupTask holds a FeedFragment.FeedCallbackImpl and calls FeedFragment.setCurrentCardType. The feed callback class actually lives in FeedFragment3, and its outer instance is what these tasks must reach. So I point both tasks at FeedFragment3. I give FeedFragment3 static helpers in the same style as its existing accessors, such as getTimerHandler and setLastPlayedIndex, rather than widening the visibility of its internals. FeedCallbackImpl exposes its outer fragment as feedFragment. A currentCardType field stores the card type set before the popup opens, and sendCardAction forwards to showMoreActionPopup.

The challenge flag stays true only when the card has an extension with challengeData. FeedFragment3 also needs showToastMessage and the tag adapter's setListener in place of the old calls. I still want to check that the argument order lines up with what showMoreActionPopup expects. A test should open the menu on one challenge card and one plain card, then assert the popup receives the right id, type and flag.